The tip screen's binding class exposes its views under long, prefixed field names: levelupTipButtonOverlay, levelupTipInput and levelupTipList. These names don't match the short names (buttonOverlay, input, list) already used in the binding's constructor parameters and in the null-check messages such as "binding.input". The fields should use those short names, and every caller of the tip screen should compile against them. The goal is that code and diagnostics read the same way and nobody has to translate between two naming schemes.

TipView reads three views from its LevelupFragmentTipBinding: the button overlay, which gets the primary button and its save listener; the input field, which gets the currency symbol, initial text and CurrencyTextWatcher; and the recycler view that shows the total row. It reaches them through levelupTipButtonOverlay, levelupTipInput and levelupTipList. The checkNotNullExpressionValue calls right after each read already say "binding.buttonOverlay", "binding.input" and "binding.list", and so do the binding constructor's parameter names. The field names are the odd ones out.

I'm renaming the three public fields in LevelupFragmentTipBinding to buttonOverlay, input and list, and updating every reader. Keeping the old fields and adding aliases would be the other option, but it would leave two names for the same view, which is the confusion I want gone. In TipView the change is just the three field accesses; the listener wiring, text watcher ordering and adapter setup stay the same. SaveTipClickListener also reads the input through the binding to get the entered text, so it has to switch to input as well, or it won't compile.

These are public fields, so other places that touch this binding probably need the same update. I'll search the project for the old names rather than assume TipView and SaveTipClickListener are the only users. Behaviour shouldn't change. A test should inflate the tip screen and check three things: the primary button is wired, the input shows the initial tip text, and the list holds the single total row. It should also check that saving an empty or symbol-only entry still counts as zero cents.